The monitored scheduled pool no longer compiles against the reorganised executor and task-tracking library. The task-info model, the task record, the Rx task marker, the runnable-wrapping helpers, the reject-handler factory, the thread-factory daemon argument and the logging helpers have all moved or been renamed. The pool's behaviour should stay the same: wait-time measurement, delay bookkeeping, error and completion records, running-task snapshots, shutdown logging and slow-task reporting. It only needs to build and run against the new API so the rest of the executor module can move forward.

Today the pool is written against the old library surface. It builds `RunningTaskInfo` with `name`, `threadName`, `waitTimeSeconds`, `startTime` and `isError`, and records outcomes through `executors.record.TaskRecord` with an `isCallable` flag. It detects Rx work with `RxTask<*>` and `isRxTask()`, and wraps commands with extension functions such as `wrapIfNotAdapter()`, `wrapCallable()` and `getRunnableCreateTime()`. The reject handler comes from `RejectPolicyFactory`. Logging calls look like `logInfoAsync(this, msg)` and `logWarning(this, ...)`. None of these resolve any more, so the class has to be moved onto the current names without changing what it measures or reports.

Most of the work is a faithful mapping. The task info type is now `task.TaskInfo`. I alias it as `RunningTaskInfo` on import so the many references inside the class, and the public `runningTaskList` property, keep reading the same. Its fields map like this: the old `name` becomes `tag`, `threadName` becomes `name`, `waitTimeSeconds` becomes `costSeconds`, and `startTime` becomes `startMillis`. The old `isError` slot becomes `isRxTask`, which I set to false when a task starts, as before. In the `runningTaskList` getter I have to keep the mapping exact. I copy `tag` and `name` straight through, and `startMillis` stays an elapsed-seconds value computed from `SystemClock.uptimeMillis()`, just as the old `startTime` was. The interface now expects a `MutableList`, so the getter returns `toMutableList()`.

The record type moves to `stats.TaskRecord` and its named argument is now `isRxTask`. The Rx check becomes `runnable is RxRunnable && runnable.isRxTask`, a property rather than a method. The FutureTask branches that always passed false still pass false. The wrapping helpers are no longer extensions, so I call them on `PriorityRunnables`. In `schedule`, the delay must still be stored under the hash code of the same wrapped object that `decorateTask` later looks up, so I wrap once, keep that reference and store the delay under its hash.

The constructor changes too. The thread factories now take `isDaemon`, and the reject handler comes from the top-level `rejectionHandler`. That function's callback type declares the executor as nullable, so the pool's `rejectCallback` parameter has to become `ThreadPoolExecutor?`. Callers that pass a lambda expecting a non-null executor will need a look. Logging becomes `logInfoAsync(msg)` with the pool as receiver, and inside the monitor runnable that is `pool.logInfoAsync(...)`. The over-5000 ms wait warning goes through `printLog` instead of `logWarning`, with the same message text.

`LightExecutor.notifyMonitor()` no longer exists. What I put at those call sites, `LightExecutor.defaultConfig()?.let { }`, does nothing, so after this the pool no longer tells any monitor to refresh when a task finishes, fails or is timed. That is a loss of behaviour, not a feature. How the monitor should be notified under the new library still needs a look, and I want it tracked rather than left silent. Everything else stays as it is: the -1 return for tasks with no creation time, the `isTracked()` gate on the debug callback, the error counters and the `HashCodeTracker` cleanup on shutdown.

Tests should pin down a few things. A scheduled runnable's delay entry must be found by `decorateTask` under the wrapped object's hash. `runningTaskList` must report `tag` and `name` in the right slots, and elapsed seconds rather than raw millis. An Rx runnable must be recorded with `isRxTask` true, and a plain failing FutureTask with false. The reject callback must still fire with the running and queued task lists when the pool rejects work.